The binding classes, AgeItemBinding among them, take their default binding component from a project-local BindingComponents holder. That holder is not the standard source the rest of the data binding setup relies on. The no-component bind and inflate convenience methods should use the standard androidx data binding default component, so that they behave the same as the library's own entry points.

In AgeItemBinding, three convenience methods take their default component from BindingComponents.getDefaultComponent() and pass it to the overloads that accept a component. Those methods are bind(View), the three-argument inflate with parent and attach flag, and the single-argument inflate(LayoutInflater). I want them to use DataBindingUtil.getDefaultComponent() from androidx.databinding. Then a component that an app installs through DataBindingUtil.setDefaultComponent actually reaches these bindings, instead of a separate holder that probably falls out of sync with it. The fix is to import DataBindingUtil and swap the call at all three sites. The method signatures, the nullability annotations and the deprecated overloads stay as they are.

Other bindings need the same treatment: PhoneLoginBinding, FragmentMySportBinding, LessonSortItemViewBinding and VipItemViewBinding. DriveItemViewBinding is being reworked separately. Once no binding references BindingComponents any more, the holder may become dead code, but I'll check for remaining callers before touching it. A test should set a custom default component through DataBindingUtil, call AgeItemBinding.inflate(inflater), and assert that the component the binding holds is that one. It should do the same for bind(view) and for the overload that takes a parent.